The Robolectric UI tests print debugging output to stdout, such as "== uploaded licence" and "== preview" dumps of screen text. This clutters the test run log and hides real failures. The tests should stay silent and report only through their assertions.

In CertificatePhotoTest, the upload step prints the returned RESULTID, and the preview step prints the bitmap's width and height. Both values are already checked right afterwards. The id is matched against the "[0-9]+\|png" pattern, and the width is asserted to be greater than zero. So the prints add nothing but noise. They probably began as exploration aids while the tests were being written, and the same "== …" pattern appears across many other test classes: Kefu, AccountInfo, BalanceQuery, EditLoginPsw, FindPayPswBank, EditPayPsw, Receivable, BindingCard, MessageCenter and QRCodeCard.

I'm deleting the statements outright rather than routing them through a logger or a verbosity flag. The assertions already capture what matters, and a failing assertion gives enough context. Where a local exists only to feed a print, it goes too, as with the screen variable in AccountInfoTest. Each print is a pure side effect, so the assertions and control flow stay exactly as they are. The tests themselves are the check, and they should pass unchanged.